The page-node builder in UcVisitAnnotationHelper takes its argument under the generic name `obj`, even though it only makes sense for an Activity or Fragment. When reading the method or its call sites, nothing signals that a page instance is expected. Rename the parameter and its uses so the method reads as operating on a page. The public signature and all behaviour, including pid defaults, hashCode and pageType choice, must stay exactly the same.

Right now getNodeByObject(Object obj) returns null for a null argument. It reads the UcVisitPageInfo annotation from the argument's class. With no annotation, an Activity still gets a default info that is marked ignore under the STRICT strategy, while a Fragment gets no node at all. After that the method fills pid from the simple class name when pid is empty, records the instance hashCode, and picks a pageType. That is "native_page" for Activity, "native_dialog" for DialogFragment and "native_page" for Fragment, with "default" otherwise. All of that is about a page, yet the name `obj` hides it. The doc comment still says "Object object", so that wording probably needs a look too.

I only want a local rename of `obj` to `page` at every use. The type stays Object. Narrowing it, or adding overloads for Activity and Fragment, is tempting, but it would change the public signature and could break callers I haven't checked. The rename is purely lexical. One ordering detail must survive it. The DialogFragment check has to stay ahead of the Fragment check, because a DialogFragment is also a Fragment and would otherwise end up as "native_page".

No other file needs to change, because callers pass arguments by position and a Java parameter name is not part of the signature. Existing tests should pass unchanged. If any exist, the ones worth keeping pin down:
- the null return for null input
- the null return for an unannotated Fragment
- the STRICT ignore flag on an unannotated Activity
- the pageType chosen for a DialogFragment